The zoom click handler in ZoomClickListener copies the `holder` field into a local variable in each switch branch, and each branch names that copy differently. This is redundant noise. It should read `holder` directly so both zoom directions look alike, with no change in zoom behaviour.

Right now `onClick` switches on `mode`. Case 0 zooms in. It assigns `this.holder` to a local `ImageViewHolder holder` that shadows the field, then reads `holder.scale`. The default branch zooms out. It assigns the same field to a separately named `holderObj`, and only if `scale > 1.0f` does it subtract 0.2f, store the result in `holderObj.scale`, and call `photoView.setScale(newScale, true)`. The locals add nothing, because the field is the same object. The shadowing in case 0 and the mismatched names make the two branches look more different than they are.

I'll drop both locals and use the field directly. Assignments such as `holder.scale = newScale` then write to the same object as before, so behaviour stays identical, including the 1.0 floor and the drift tolerance near the top step noted in the comment. I could pull a shared helper out of the two branches, but that is a larger change than this cleanup needs. Existing tests of zooming in and out should still pass. They should pin down that zoom-out stops at or below 1.0 and that each step changes the scale by 0.2.